In training mode, if the packages list is opened while Home is still synchronising in the background (for example because the server has a newer version of an installed package), the end of that sync confuses the list. It can take coins the player won in training, or leave the list in a finished state. The list should show correct prices and availability after the sync, keep the coin balance unchanged, and still let the player buy a package normally.

When a synchronisation finishes, DatabaseManagerDAO runs its completion branch. In training mode it calls onSuccessfulAddUserPurchasedPackage on every registered listener, whether or not the sync was downloading a package. The sync Home starts on its own has no packageToDownload. But an open packages screen is registered as a listener, so it probably takes that callback as the end of its own purchase. It then charges or closes out a purchase the player never made. The cause is the DAO's broadcast, so I add a condition there: the training branch fires only when packageToDownload is non-null. I could make each listener check whether it actually started a download, but that repeats the check on every screen. The DAO already knows whether this sync belongs to a purchase, so the check belongs there. A purchase made during training still gets its callback unchanged.

The test builds this race directly. It gives the player 25 coins and lowers package 101's installed version to 0.9. It reopens Home so a sync is running, then opens the list and asserts isSynchronizing before waiting for the sync to end. After that the rows must read "101+0 102-0 103-20" and the balance must still be 25. Buying row 2 must then succeed and leave 5.